RoundRect's toString borrows its float formatting from ComposableUiNode, a UI node class that a plain geometry value type has no reason to depend on. The printed text of a rounded rectangle should stay the same, but the formatting should come from a general-purpose utility. That way RoundRect stops reaching into unrelated UI code, and other value types can format floats the same way.

Right now RoundRect.toString formats the rect bounds (left, top, right, bottom) and, when all four corners match, the shared radius through ComposableUiNode.format. If radiusX equals radiusY it prints one "radius=", otherwise it prints "x=" and "y=". When the corners differ, each corner is printed through FloatMath.format on the packed long values. So a geometry class depends on a UI node just to turn a float into text. I plan to move that float formatting into CommonUtils as formatFloat and call it wherever ComposableUiNode.format is called today. I'll leave the per-corner FloatMath.format branch alone, because it formats a packed corner value and not a single float.

The move only makes sense if formatFloat produces exactly what ComposableUiNode.format did, so I'll carry the implementation over as-is rather than rewrite it. The cases most likely to drift are whole numbers (the comment expects "4.0"), negative values, NaN and infinities. Other callers of ComposableUiNode.format probably exist, so I need to check whether that method should stay and delegate or be removed. Tests should fix the exact toString output for a uniform equal-radius rect, a uniform rect with differing x and y, and a rect whose corners differ.